The database session only knows about customer-service messages. The search history table has an entity and a DAO, but the session never sets it up. So code that holds a session has no way to read or write search history. The session should also provide search history access, using the same identity-scope behaviour as the message table. The session class is written against types whose names say nothing (c_2, a_2, d_2) and hand-rolls its scope setup, which makes it hard to extend. It should be expressed in the ordinary greenDAO session, config and identity-scope vocabulary.

Right now ServiceMessageDaoSession extends c_2. It copies the ServiceMessageEntityDao entry from daoConfigMap into an i.a.a.i.a_2 config and then sets up the identity scope by hand. For d_2.None it nulls the field j. For d_2.Session it picks b_2 or c_2 based on the flag h. Any other type throws IllegalArgumentException. It then builds serviceMessageEntityDao and puts it straight into the map b. Only one DAO ever exists, so HistoryEntityDao, which is becoming a typed AbstractDao<HistoryEntity, Long> with its own createTable, has no session to live in.

I am moving the class onto AbstractDaoSession, DaoConfig, IdentityScopeType and Database. That lets me replace the hand-written branch with daoConfig.initIdentityScope(type). I expect that call to keep the current contract: None gives no scope, Session gives a scope chosen by whether the key is numeric, and anything else throws IllegalArgumentException before a DAO is built. I should confirm that it picks the same scope variant the b_2/c_2 branch did.

Registration goes through registerDao instead of writing into b. I add a second config copied from daoConfigMap.get(HistoryEntityDao.class), give it the same scope type, and register a HistoryEntityDao for HistoryEntity.class. That DAO is built from the config alone, while the message DAO also gets the session. Copying one config per DAO, rather than sharing the message config, matters because each table has its own columns and statements.

One edge case needs care. If the master has no entry for HistoryEntityDao.class, get returns null, and building the config from that null will probably fail. So I need to check that the master registers the history DAO and creates its table. DatabaseManager is switching to daoMaster.newSession(IdentityScopeType.Session), so newSession has to construct this class with the master's db and map.

I am also renaming serviceMessageEntityDao to messageDao. Any callers that reach the old field still need a look. The view model is dropping its hand-built INSERT in saveServiceMessage and renaming its holder to database, so its insert path probably needs to go through the new field.

A test should check several things:
- A Session-scoped session exposes both DAOs, and each is registered for its entity class.
- A None session has no identity scope.
- Another type such as IdentityScopeType values beyond those two, if any, throws.
- A history entry inserted through the session can be loaded back.